When saving an alarm, the check that refuses to save with no weekday selected ("请至少选择一天") uses its own flag, kept separately from the alarm's stored days. The validation should be based on the days actually recorded on the alarm, so the check and the saved state cannot disagree.

The save path copies each of the seven day checkboxes into mAlarm.daysOfWeek. In the same loop it sets a local anyDay flag whenever a box is checked. Later, if that flag is false, it shows the toast and returns. The flag duplicates what daysOfWeek already holds, and it is built from the checkboxes rather than from the alarm itself. Any future change to how days are stored, or to how the checkboxes map onto them, could make the two drift apart.

I'll drop the flag and check mAlarm.daysOfWeek.getCoded() == 0 instead. This probably assumes getCoded returns a bitmask that is zero only when no day is set; I should confirm that in the days-of-week class. The early return still comes after hour, minutes, week type and the snooze fields are written to mAlarm, so that ordering is unchanged. A test should pin down that saving with no boxes checked shows the toast and does not save, and that checking any single day, including the first or the seventh, lets the save go through.